Robolectric tests run every test in one process, and the base test class already clears WorkManager's and ConfigRepository's singletons between tests. WorkManager's constraint trackers still survive from one test to the next. A new chapter-download test that depends on network state therefore needs those trackers reset too, so each test starts like a fresh process.

AppTest's clearSingletons runs after each test. It reflectively clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance and ConfigRepository's INSTANCE. WorkManager keeps its constraint trackers in a separate static, Trackers.sInstance. Those trackers are probably created with the first test's application context and keep the network state read at that time. The new download worker test sets validated network capabilities, because a CONNECTED constraint needs a validated network. If a tracker made by an earlier test lingers, the test may see stale context or connectivity, and the queued work would never run.

The smallest fix is one more clearStatic call on Trackers.class for "sInstance", next to the existing WorkManager clears, and a class comment that mentions the trackers. It is reflective, so a renamed field in a future WorkManager version would make it fail loudly. A test should pin down that queued downloads still run when the download test comes after other WorkManager-using tests.